The external sign-in activity no longer builds against the reworked presentation-model APIs. The way the OpenID screen model is provided, the component method that creates it, and the parameter names of OpenIdScreenParams have all changed underneath it. Bring the activity back in line so external authentication compiles again. It should keep marking the flow as external sign-in, not registration, and keep handing the fragment a screen model whenever it asks.

Right now ExtAuthActivity exposes `screenPm` as an overriding property whose getter calls `extAuthComponent.openIdScreenPm()`. It builds its params with `isRegistrationFlow = false, isExternalAuth = true`. It also keeps a lazy `presentationComponent` pulled from `applicationContext`. The surrounding API has been reworked. The contract it overrides probably now declares a function, `getScreenPm()`, rather than a property. The component factory method is now `createOpenIdScreenPm()`, and the params use `isSignUp` and `isExternal`. Other screens, such as UserEzpAddressActivity, are getting the same kind of renames, so this is a mechanical follow-up rather than a behaviour change.

I'll turn the property into an overriding `getScreenPm()` that still goes through `extAuthComponent` on every call. That keeps the lazy-built component and the existing comment accurate, since the fragment may ask any time after the activity exists. I'll pass `isSignUp = false, isExternal = true`, which keeps the same meaning. The lazy `presentationComponent` looks like dead weight here. I need to confirm nothing else in this class reads it before I drop it. A test should check that the params report external and not sign-up, and that `getScreenPm()` returns a model from the component.